Tapping Reorder on a past order only opens that product's detail page, so the buyer has to add it to the cart again by hand. Reorder should put one of the product straight back in the cart. The buyer should see a toast saying whether it went in.

Today callReorder in BaseFragment just calls openProductDetailById with the product id. Its comment says a product does not come back in an order, so the buyer is sent to add it again. I want Reorder to act directly. I'll build an AddToCart body with the current user id, the product id, a quantity of 1 and cart type 1, and send it through apiController.callAddToCart. In the callback I check that the result is non-null and the fragment still has an activity. Then I show the server's message as a success or error toast, depending on isSuccess. Using the server message keeps the wording in one place, for example when the cart rejects the item. I wrap the call in try/catch like other API calls.

The order details test should stop expecting ProductDetailFragment. It should check that the latest toast reads "Added to cart". It should also check that the cart stub now holds a line with ProductID "1" and Quantity 1. The ProductDetailFragment import in that test goes away.